The callback overrides in the podcast list fragment name their parameters inconsistently with what they carry. They use "index" for an item id, "thumbnail" for a URI string, and "thumbnail" again for the view the menu anchors to. Rename them to match their meaning and the naming other list fragments use, so readers are not misled.

PodcastListFragment implements the BaseItemAdapter listener callbacks. The long it receives is passed straight to activity.showPodcastMenu as a podcast id, so calling it "index" suggests a list position, which it is not. The position already has its own parameter. In onItemClick the String is a thumbnail URI. In onItemMenuClick the View is only the anchor for a popup; it is not a thumbnail. ComposerListFragment's override is being moved to position, id and thumbnailUri at the same time, so I am aligning this file with that: id, thumbnailUri and anchor.

This is a rename only. Parameter names do not affect overriding in Java, so the signatures still match the interface. onItemClick stays empty, onItemLongClick still returns false, and the menu path still returns early when getActivity() is null. The one body reference, the call to showPodcastMenu, has to use the new name. No behaviour changes, so compiling and the existing tests are enough.